When the exam map list already shows rows and a later page load comes back empty or fails, the screen switches to the empty view and hides the exam entries that were already loaded. The loaded rows should stay visible. The empty or network-error view should appear only when nothing has loaded at all.

Right now getLoadState in the exam map fragment bases its answer on examList, and examList holds only the most recent page. If that page has rows, the state is SUCCESS. Otherwise the second branch returns EMPTY when adapter is null or when adapter.getCount() is greater than zero. That last part is backwards. An adapter that is already showing rows forces the empty view, so one bad follow-up page wipes out a list that was fine. A missing adapter also short-circuits to EMPTY before errorCode is checked, so a failure before any adapter exists never reaches the network error view.

The fix is to return SUCCESS when the adapter exists and has rows. When the adapter is null or empty, control falls through to the errorCode check, where 1 gives ERROR and anything else gives EMPTY. I would rather change this one branch than keep examList around across pages, because the adapter already tracks what is on screen. Tests should pin down three cases: an empty latest page with rows already in the adapter stays SUCCESS, a null adapter with errorCode 1 gives ERROR, and an empty adapter with any other code gives EMPTY.